The business-list click path is hard to follow because its names don't match what it carries. The click callback's string parameters are called transition names in the fragment and businessName, vicinity, phone and distance in the listener interface, yet they end up as the image, distance, address and name extras. The attach error names the wrong listener interface, and the detail-bundle builder swaps the website and Facebook local names. Names and messages should say what the values really are, with behaviour and bundle contents unchanged.

Right now `FragmentBusinessRecyclerView.onBusinessItemClick` takes four strings named `imageTransitionName`, `distanceTransitionName`, `addressTransitionName` and `nameTransitionName`. It writes them under `business_image`, `business_distance`, `business_address` and `business_name`. The doc comment even warns that the receiver gets "transition names" rather than the business's own values. The `BusinessItemClickListener` interface names the same positions `businessName`, `vicinity`, `phone` and `distance`, which disagrees with both. The view parameters are just as vague (`rootView`, `imageView`, `view`, `textView`), and the `onBusinessSelected` signature calls them `bottomSheet` and `basicAds`. Those labels don't describe a list row's image, cover mask and name label. Also, `onAttach` throws a message naming `FragmentBusinessGridListener`, which is not the interface being cast to.

I'll treat this as a pure rename. Each string stays in the same position and goes to the same key, so the bundle contents don't change. Only the names change: `imageUrl`, `distance`, `address`, `name`, and `itemView`, `businessImageView`, `coverMaskStartView`, `businessNameTextView`. I'll rewrite the comment to say the row's values are stored, and fix the exception text. The `onBusinessSelected` declarations in this fragment's listener and in `FragmentBusinessesMap`'s listener should carry the same parameter names so implementers see one vocabulary. `FragmentBusinessesMap.onBusinessItemClick` gets the same renames. In the activity, `businessFacebookUrl` currently holds `b_website_url` and `businessWebUrl` holds `facbook_url`. I'll rename them to match, which makes the apologetic comment unnecessary. The keys still receive the same values.

Because parameter names carry no runtime meaning in Java or Kotlin, callers compile unchanged. I still need to check the adapter that calls `onBusinessItemClick` and confirm it really passes the image URL, distance, address and name in that order. Otherwise the new names would just be a different lie. A test should click a row and check that the four `business_*` extras hold the row's image URL, distance, address and name. It should also check that attaching to a non-listener context throws with the correct interface name.